Three things go wrong on the main screen. Pressing Back on a tab closes the activity and also pops up the "do you want to log out and close" prompt, so the question comes too late to mean anything. Back should first leave any stacked screen, such as the full graph. On a tab it should only ask, and the app should close only when the user confirms.

Opening the app from a notification saves and counts that notification again on every resume. It should be counted once.

Preferences are stored under a file and key named after resource ids rather than the real strings, so logout and the helpers do not reliably hit the intended data.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and then `showAlertConfirm`. With an empty back stack, super finishes the activity, so the confirm dialog appears over a closing screen. With a stacked fragment, super pops it and the dialog still appears. I want to split on `supportFragmentManager.backStackEntryCount`. When it is greater than zero, I let super pop the entry. Otherwise I show only the dialog. The dialog's confirm button is then the thing that closes the app; I still need to check that `showAlertConfirm` really finishes there. I'd rather branch than override the back dispatcher, because the existing method is already the hook.

`ActionCheckFromNoti` runs on every resume and reads the launch intent's extras. That means `SaveNoti` and `ActionAfterNoti` fire again each time the user comes back, which inflates the NotiCount badge. After handling them once, I clear the extras with `replaceExtras`. It needs the explicit `null as Bundle?` cast to pick the Bundle overload over the Intent one. On a later resume the code then falls into the normal branch, which only shows the default 96 screen when no fragment is attached, so the current tab stays put.

Using `R.string.pref_name.toString()` turns the integer id into its decimal string, and the same happens for `pref_key_name`. That id can differ between builds. I switch to `getString(...)` here, and the helper's `GetPreference`/`SetPreference` need the same fix so every reader and writer agrees. Values saved under the old numeric name probably won't carry over, which is worth noting.

Tests should check three things. A notification launch followed by pause/stop/restart/resume still stores one record with a count of "1". Back on a tab leaves the activity unfinished until the dialog button is clicked. The count is readable from the file named by the real string.